Firebase Analytics events such as logged_in, casino_search and logged_out should carry the logged-in player's id, while a guest's actions send nothing. Today the tracker gets the player from the stored client record, which probably doesn't reliably give the session's current player.

Right now AnalyticsTracker injects ClientDao as sessionStore. Each sendEvent launches a coroutine on Dispatchers.IO, calls getClient(), and hands clientID.toLong() and username to the callback when a client is found. That ties analytics to what is persisted, not to the session's own idea of who is logged in. The session is what knows when login succeeds, when a client refresh arrives and when the client is cleared, so I'll make the session the source. ResourceProvider is already in the DI graph with no members. I'll give it a small User (clientID as Long, username) plus getUser and setUser. ResourceProviderImpl keeps the user in a @Volatile field, because the IO coroutine reads it while the session writes it.

SessionManager has to set the user on a successful login (from betsysId and the login name) and in publish, and set it to null in clearClient. Guests get null, so the null check in sendEvent still sends nothing for them. The ordering caveat stays: each call still launches its own coroutine, so events can reach Firebase out of call order. The comment will name getUser. The test should shadow FirebaseAnalytics.logEvent and check that logged_in, casino_search and logged_out each carry the player's internal id as userId. It should also check that a search made before login is never logged.